Every reflective helper in SwordHelper names its local Class variable `clasz`. That is a misspelling of the usual Java `clazz` idiom. Readers stumble over it, spell checkers flag it, and it looks like a typo rather than a deliberate choice. The same spelling sweep covers other files too, such as the `rigthTop` parameter in YYTextView. The goal is consistent, correctly spelled local names across the Sword integration methods, with no change in behaviour: the same classes are loaded, the same methods are looked up and invoked, and the same logging runs.

Each method in SwordHelper follows the same pattern. It calls Class.forName on either "com.yy.sword.plugin.PluginHelper" or "com.yy.sword.display.DisplayHelper" and stores the result in a local called `clasz`. It then calls getMethod for a specific method, such as watch, install, showToolPanel, stop, destroy or onFileOperate, and invokes it statically with null as the receiver. A fixed message then goes to MLog.debug, and exceptions are caught. The only thing wrong is the name `clasz`. It is neither the conventional `clazz` nor a descriptive name, so it reads as a mistake.

I am renaming it to `clazz` in all six places. I considered more descriptive names like `pluginHelperClass` or `displayHelperClass`, since the methods split between two target classes. But `clazz` is the widely recognized idiom for a local holding a Class reference. It is also the smallest edit that fixes the spelling without changing the shape of the code. I also considered pulling the repeated Class.forName/getMethod/invoke sequence into a shared helper. That would change structure, and it belongs in a separate refactor, not a spelling cleanup.

There are no real edge cases, because the rename is local to each try block. Each `clasz` is declared inside its own try, so no identifier named `clazz` already exists in those scopes to collide with. The string literals passed to Class.forName and getMethod stay exactly as they are, as do the parameter type lists (Object.class, String.class; Application.class; int.class, String.class, long.class, long.class) and the invoke arguments. The rest of the file's comments and logging also stay unchanged, including the onFileOperate debug line that is emitted before the try.

Nothing outside these methods refers to these locals, so no callers need updating. The same cleanup applies in other files: the `rigthTop` parameter in YYTextView's setRadius, and similar naming and magic-number tidying in BDA and elsewhere. Because behaviour is identical, no new test is needed. If anything, an existing check that the reflective calls still reach PluginHelper and DisplayHelper, or that they fail quietly and log when those classes are missing, should pass unchanged. Compiling the module is the main verification.